The bottom sheet container's hook for letting a child view veto dismissal is poorly named. It is misspelled ("IBottemView") and framed as a mask-click callback, though what it really decides is whether the sheet may close at all. Views such as the return-bike screen should express "block closing while locking" clearly, so other close paths can honor it too.

ReturnBikeView implements BottomViewContainer.IBottemView and overrides onMaskClick, returning true while mClose is not VISIBLE, that is during the locking states. The comment already explains the intent: consume the dismissal so the sheet can't be closed mid-lock. The interface name carries a typo, and the method name ties the veto to the mask tap specifically, which misdescribes what it does. I'm renaming the contract in the container to a close interceptor with an interceptClose method. The view only changes its implements clause and its override name. The body stays exactly as it is, since the visibility check is the right condition.

The interface definition in BottomViewContainer and every place it calls onMaskClick need updating. Any other implementers probably need the same rename, and I should search for them. A test should pin down that interceptClose returns true whenever mClose is hidden, returns false when it is visible, and that the container keeps the sheet open in the first case.